The auto-running draw pad can hang its callers and leak the encoder. If the shader layer cannot be built, the loop reports -105 but skips its cleanup and still looks as if it is running. If the draw thread signals very quickly, startDrawPad() or releaseDrawPad() may miss the signal and block forever. If drawLoop throws, the encoder is not released. Any failure should leave the pad cleanly stopped, resources freed, waiting callers woken, and a later restart possible.

Right now, when LayerShader.buildLayer fails inside drawLoop, the code calls notifyError(-105) and returns at once. That skips the release steps after the loop and leaves `running` true. A later releaseDrawPad() then sets running false and waits on a thread that has already gone, and startDrawPad() refuses to start a new one. I want that failure to set `running` to false and break out of the loop instead, so the normal release path runs. That is probably also where the ready signal is raised. A separate issue is that waitUntilReady() clears readyFlag itself before it waits. The background thread can call signalReady() before the caller reaches the wait, and that reset then erases the signal, so the caller blocks forever. The fix is to have the callers clear readyFlag before they act: startDrawPad() before it starts the thread, and releaseDrawPad() before it sets `running` to false. waitUntilReady() then only waits, and I will update its doc comment to say so.

In the catch block of run(), the exception path only signals and reports -101. It should also set `running` to false and release the encoder there before signalling. That release needs its own try/catch so a second failure cannot stop the wake-up, and it should null out `encoder` so nothing releases it twice. Tests should cover three cases: a buildLayer failure leaves the pad stopped, with releaseDrawPad() returning and startDrawPad() able to run again; a thread that signals immediately does not hang startDrawPad(); and a thrown drawLoop leaves `encoder` null and unblocks the caller.